The on-screen text that the phone test harness captures comes back split by separator characters, like "C|o|m|e" or "获得金钱:|100". Assertions are hard to write and read. Tests should match dialog, narration and reward lines as the player actually reads them.

Right now, when a test looks for some of the visible text, it has to write the pipes into the expected string. English dialog needs a pipe between every letter ("C|o|m|e| |b|a|c|k| |w|h|e|n"), and reward lines need one between the label and the number ("获得金钱:|100", "获得|x2"). So `Phone.text()` probably joins each separately drawn fragment with "|". The dialog seems to be drawn one glyph at a time, and the reward lines in pieces. That is a detail of how the game draws, and it leaks into every assertion. The clean fix is to have the harness join the fragments with nothing between them. Having each test strip the pipes itself would just repeat the same workaround everywhere.

That fix lives in the harness itself, and every expectation written with pipes has to change with it. In this file that means the "Come back when" check and the reward checks in the `fireUntilText` calls. ZoneTest and ArenaTripTest need the same treatment for "The arena", "The ogre" and "You faced". "获得经验:200" already has no pipe, so it stays as it is. I need to check one edge case: with no separator, text from neighbouring elements can run together. That matters most for negative checks such as the one that "Skip" is absent. Tests should confirm that plain phrases are found, and that such negative checks do not match by accident.